The product listing screen has three problems. In dark mode the header gradient does not appear at all, though light mode looks fine. When the product list loads again, scroll handling seems to run more than once for each scroll. Adding a product to the cart, or lowering its quantity, crashes when the first vendor has no minimum quantity set. The dark header should show its intended blue gradient. Each scroll should be handled once. A missing minimum should count as 1, as the existing comments already describe, so cart edits work for every product.

Right now the dark-mode branch builds the GradientDrawable from 0x2C5187, 0x1E3555 and 0x131E2E. Android reads these ints as ARGB, so each one has an alpha of zero and the whole gradient is fully transparent. The light branch writes its first two colours with an explicit 0xFF prefix. Its last stop is 0x00FFFFFF, which is meant to fade out. So the fix is to give the three dark colours an 0xFF alpha. I'm not touching the light colours.

Where the adapter is created, the code calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That block probably runs again whenever the product list is rebuilt. Each run leaves the earlier listener attached, so one scroll fires onScrollStateChanged several times. That could mean duplicate paging or duplicate UI updates. The cleaner fix would be to keep the listener in a field and remove just that one. Calling clearOnScrollListeners right before adding is smaller and doesn't need new state, so that's what I'll do. It does remove every scroll listener on recyclerViewProducts, so I still need to check that nothing else in the fragment or the adapter adds one to this RecyclerView.

The crash is in onProductQuantityAddedInCartFirst and in the decrement path. Both compare an int against getVendors().get(0).getMinimumQty() with >=. That getter probably returns a boxed Integer, so comparing it unboxes the value and throws a NullPointerException when the vendor has no minimum. The comment in the add path already says the new line starts at the minimum, or at 1 when none is set. I'll make both comparisons fall back to 1 when getMinimumQty() is null. That keeps the existing rules intact. The add check is available quantity greater than or equal to the minimum. The decrement check is quantity minus one greater than or equal to the minimum, which matches the example in the comment: with a minimum of 2, going from 3 to 2 keeps the line and going from 2 to 1 removes it. With the fallback, a product with no minimum is removed when going from 1 to 0. The starting quantity of the new line probably uses its own null handling further down; I'll check that it also falls back to 1.

For tests, I want a vendor with a null minimum to cover both paths. The add should succeed when available quantity is at least 1. Decrementing from 2 should keep the line, and decrementing from 1 should remove it. A vendor with minimum 2 should keep behaving as the comment describes. A UI check should confirm the dark-mode header is visibly coloured. After the list reloads, one scroll should trigger the listener exactly once.